The course tab misbehaves in three ways. When the course types arrive after the first page of courses, the list empties and stays empty. Pulling up when no further page is loaded leaves the refresh indicator spinning, and the pull can crash if the list adapter does not exist yet. When the course list reply says the session was taken over by another device (code 305), the user stays on a page that cannot load. The list should keep the rows it has, the pull should always finish, and a taken-over session should send the user to sign in again.

initList already asks for page 1. When the sort is "0" it sets `string` to "1" so that the first type change does not request the same page again. The trouble is that the type-change listener runs `mData.clear()` and sets `pageIndex = 1` before that flag is looked at. If tHandler checks a type button after page 1 has already come back, the rows are wiped and nothing reloads them. My fix is to test the flag right after `typeID` is stored, clear it to "", and return before the list is touched. The type id still gets recorded, and only that one check is skipped. Whatever later code still reads `string` needs a look, because it will probably never see "1" from now on.

In the pull-up listener, `courseAdapter` can still be null when the first reply has not set it up. The notify call therefore gets a null check. The branch that does not load another page now calls `mPullRefreshListView.onRefreshComplete()`, so the spinner stops. In cHandler, a 305 currently falls through to the branch for a non-array resultData. I am giving it its own branch that requests a fresh token, clears `userInfo` and opens the login activity at once, whereas StudyFragment also clears `mMobile` and `mCheckCode` and offers LoginActivity through a dialog. Tests should cover four things. A delayed types reply must keep the page-1 rows. A pull with nothing more to load must not stay in the refreshing state. A pull before the adapter exists must not crash. A 305 reply must clear `userInfo` and start LoginActivity.